Choosing a picture from the album that the phone cannot decode, such as a TIFF, while uploading a photo (for example under 投资理财 → 贵金属) fails instead of telling the user anything. The user should get the same alert asking them to pick another picture ("图片大小超限，请重新选择图片上传！").

In PhotoUploadHelper the compress step calls BitmapFactory.decodeFile and immediately calls image.compress on the result. For a format the platform cannot decode, decodeFile returns null, so compress throws a NullPointerException. That happens before the try block, which only guards writing the JPEG file, so nothing catches it. I make the method return null when the bitmap is null. The caller probably already turns a null compressed file into the "please choose another picture" alert, which I still need to confirm. I prefer that to a new message or a separate format check, because it sends every undecodable file down the existing path. While I am here, I declare the FileOutputStream before the try so it gets closed when writing fails. I also skip data.getData() when it is null, so that imageUri set by takePhoto is not overwritten with null.

The test in FeaturesJobsTest writes a 60×60 RGB image as TIFF into phone.picture through ImageIO. It then triggers Native.photoUpload against the upload servlet, clicks upload_album_btn, and asserts that the alert text appears within 5000 ms. This pins down the refusal itself, not just the absence of a crash.